The crop click handler keeps the generated image file name in a one-letter local, `s`. It is used for saving the bitmap and building `activity.imagePath`, so it is hard to read. The variable should have a descriptive name, matching the cleanup in the save-image listener, and behaviour must stay exactly the same.

In `CropClickListener.onClick`, the code gets a name from `ImageDetailActivity.createImageFileName()`. It passes that name to `saveBitmap` together with `activity.bitmap`. Then, only when the returned byte array is not null, it appends the name to `GameConfig2.headDir` to set `activity.imagePath`, and puts the bytes into the intent bundle. The local holding that name is called `s`, which says nothing about what it holds. `SaveImageListener` uses the same sequence and is getting the same rename to `fileName`, so I'm using that name here too and the two listeners stay consistent.

This is a pure rename inside one method. It doesn't touch the null check, the `StringBuilder` path building, or the bundle handling. I see no edge cases beyond making sure every use is renamed so nothing still points at `s`. The compiler will catch any I miss. A test would only need to confirm that `imagePath` still equals `headDir` plus the generated name whenever the save returns data.